In the ask list fragment, the background task that loads questions by category names its service variable with a misspelling ("curtom"), and the pull-direction check is longer than it needs to be. Tidy both for readability without changing behaviour.

The AsyncTask inside AskListFragment creates an AskService, stores it in a local named curtomService, and calls getAskListByCategoryId with params[0], false, params[1] and DEFAULT_LIMIT as a string. The name is unclear and looks like a typo. It probably comes from copying another fragment's code. Renaming it to askService matches the type and makes the call site read naturally. The variable is local to doInBackground, so nothing outside that method is affected.

isUpToDown reads refreshListView.getCurrentMode() into a temporary and then compares it to PullToRefreshBase.Mode.PULL_FROM_START. Returning the comparison directly gives the same result with one fewer line, so I'll do that. I'll keep the method itself, since its name documents intent for its callers. Both edits are purely cosmetic, and the call arguments and the compared mode stay the same. Existing behaviour should hold as is, and no test beyond a compile and a quick pull-to-refresh check in each direction is needed.